The Afrimoney SMS importer still depends on a set of local helper packages for list access, string checks, regex match results, random ids, null checks and the unit marker. The bank importers are being moved onto the standard Kotlin runtime classes, and the shared FinanceEntry model now lives under app.db.finance. The Afrimoney importer should follow suit so it builds against the same classes as the others and the old helpers can eventually go. Parsing must not change: top-up skipping, recipient extraction for "SENT" and "received" messages, the "unknown" fallback, random ids and error logging should all behave as they do now.

Today the importer reads the message type, skips anything whose type starts with "Topup" regardless of case through StringUtils.startsWith, and then picks a recipient. For "SENT" it looks for the shortest text between "to " and a ten-digit number. For "received" it needs a comma-grouped UGX amount followed by a number, a comma, the name and ". Your". In both branches a successful Matcher.find(0) is wrapped in a RegexMatch, and group 1 is taken with ListUtils.getOrNull(1, groupValues()). A miss falls back to "unknown". Entries and error logs take their ids from AbstractRandom.DEFAULT_BASE, and after the cursor loop a Marker.INSTANCE is assigned to a local.

The need comes from outside this class. FinanceEntry has moved to app.db.finance, and the sibling importers (Absa, NBK, NCBA) are switching to kotlin.collections.CollectionsKt, kotlin.text.Regex, MatchResult, StringsKt, kotlin.random.Random, kotlin.jvm.internal.Intrinsics and kotlin.Unit. Leaving this one file on the old packages would keep those helpers alive for no reason. It would also leave the FinanceEntry import pointing at a package that is no longer correct.

I am mapping each helper onto its stdlib counterpart rather than rewriting the parsing in plain java.util.regex. The other importers take the same route, and keeping the files alike makes them easier to review together. StringUtils.startsWith with the ignore-case flag becomes StringsKt.startsWith with true as its third argument, so "topup" and "TOPUP" are still skipped. For the match I keep the existing PatternMatchers.matcher call and its find(0) guard. When it succeeds, I build a Regex from the matcher's pattern and call find(smsBody, 0), which gives a MatchResult. The search runs twice, but both runs use the same compiled pattern on the same input from index 0, so the second should land on the same first match. CollectionsKt.getOrNull takes the list first and the index second. That is the reverse of ListUtils, so I have to swap the arguments carefully in both branches. AbstractRandom.DEFAULT_BASE becomes Random.Default, and nextLong keeps its name here.

The edge cases are worth keeping in mind. When find(0) fails, the MatchResult stays null and recipientId falls to "unknown". If the second find ever came back null, the ternary on senderMatch would still give "unknown" rather than throw. In the "received" branch, an amount without a comma, such as "UGX 500", must still fail to match. Any type other than "SENT" or "received" must still leave recipientId empty. The Intrinsics.areEqual check on type only changes package. It is unclear why the Unit instance is stored in a local after the loop. I keep it as it is, with only the type changing, so the try/finally and close path is untouched.

Beyond this file, I still need to look at the remaining importers and any other callers of the old collections, strings, random, runtime and unit packages before removing them. I should also confirm that nothing else still imports finance.FinanceEntry.

A test should feed a few bodies through importAfrimoneyMessage. "to ABC Shop 0771234567" on a SENT message should give "ABC Shop". "UGX 5,000 from 0771234567, ABC Shop. Your" on a received message should give "ABC Shop". "UGX 500" should give "unknown". A "Topup" type in mixed case should produce no entry. It should also check that the two ids on a stored entry are set from the random source, and that a throwing message still produces an ErrorLog with a random id.